The passkey bridge and its two credential callbacks are typed against our own channel wrapper (call and result types in a local channel package) and lean on small in-house helpers for blank-string checks and building lists. The Flutter plugin hands us Flutter's own method-call and result objects, so the bridge should accept those directly, not a parallel abstraction. Blank checks and list building should use the Kotlin standard library. Behaviour on the Dart side must not change: the same error codes, the same rejection of missing or blank options, and the same fallthrough to notImplemented for unknown methods.

Today PasskeyBridge.handle, authenticate and register take a ChannelCall and a ChannelResult. They read the "options" argument. When it is null or StringChecks.isBlank says it is blank, they reply with "invalid_args"/"missing options". authenticate builds its GetRequest from ListUtils.listOf around a single PublicKeyOption. AuthenticateCallback and RegisterCallback each hold a ChannelResult and turn credential outcomes into one reply on it. Everything the bridge touches on those types (call.argument, call.method, result.error, and the success/error/notImplemented replies) already exists on Flutter's MethodCall and MethodChannel.Result. So I can switch the bridge and both callbacks to the Flutter types outright and don't need an adapter that keeps the wrapper alive.

For the helpers, StringsKt.isBlank and CollectionsKt.listOf are the Kotlin stdlib functions that the in-house ones probably mirror. Swapping them keeps the null-then-blank guard and the single-element list the same. I also have to change the callback constructors and fields, because the bridge passes its result straight into new AuthenticateCallback(result). Nothing else in this file should shift. That includes the hash-then-equals dispatch in handle and the main-looper Handler post. Any caller of handle, probably the activity or plugin registration, needs a look to make sure it now passes Flutter's objects. Once nothing references the old channel, lists and text packages, they can probably go.

A test should fix the mapping from callback outcome to reply code, using a plain MethodChannel.Result that records every call. For register, a cancelled create should give "cancelled" with its type and message. A provider-config failure should give "passkey_failed". An unrecognised create response should give "passkey_failed unexpected_create_response". Authenticate mirrors this, with "unexpected_credential_type" for an unknown credential. Running it under Robolectric avoids needing a device for the Android pieces.